When a child walks through a stain, the footprints they leave afterwards should fall about one stride apart, and the newest one should sit within a stride of where the child stops. The walk should also end exactly on the chosen point, not short of it.

In sinMotion, each step sets the actor to xo + disx·sin(g), yo + disy·sin(g), then adds addg to g and reports done once g reaches 90. The position applied on the final step belongs to the angle before the increment, so the actor can stop short of the destination. When dis is below the speed, n is 0 and addg is infinite, so the motion ends on its first step at the origin. sinBounceMotion has the same ending. I will set the coordinates to xo + disx, yo + disy whenever g reaches 90, in both classes. I will also update the comment to say the motion ends at the destination. This is simpler than adjusting how addg is computed, and it covers the zero-step case too.

Footprints left after a stain depend on where the child actually is, so a short stop probably leaves a trail that trails off or bunches up. In the existing walk test, I place a stain at (100,100), probably along the child's path. The test then walks to (200,140) and keeps the exact-coordinate checks with zero tolerance. It also asserts two things about the trail: nTrails is at most 108 / FOOTPRINT_STRIDE, since the distance from the stain to the target is about 108, and the last trail coordinate is less than FOOTPRINT_STRIDE from the child.